The live room gets its room number as a string, and LiveRoomActivity has to parse that text back into a number. This differs from the video player and the group class screens, which use typed extras. The live room launch path should take a numeric room id directly, so that launching and reading the room id agree.

Today LiveRoomActivity reads EXTRA_ROOM_ID with intent.extras?.get(...)?.toString()?.toLongOrNull() and falls back to 0L. The comment says the room number can be digits or text. It can accept text because VideoPlayLauncher.enterLiveRoom puts the id in with withString(String.valueOf(data.getRoomId())). Since the id starts as a long from data.getRoomId(), the string round-trip only adds a parse step. That step turns any non-numeric value into 0 without a word. The video player already puts its id in as a long with putLong.

I'll send the id with withLong in the launcher and read it with intent.getLongExtra(EXTRA_ROOM_ID, 0L). The two ends have to change together: getLongExtra does not convert a String extra, so a caller still sending a string would land on 0. Any other caller that puts EXTRA_ROOM_ID probably needs a look. A test should check that the started live room intent carries the room id as a long extra.